Flow records written when an adjust-amount bill is processed are missing the bill's area department, reporting office and country. AccountRecord already carries these values, but they never reach occba_flowrecord. The flow records should carry all three so reports and queries over rebate flows can be broken down by region and office.

Today RebateServiceImpl.createFlowRecord builds an occba_flowrecord with the account id and the source bill number, bill id and entry id, and nothing about area, office or country. AccountRecord has setters for areaDeptId, officeId and countryId, so something probably fills them from the bill. But the class has no getters for those fields, so createFlowRecord has no way to read them. I'll add the three getters to AccountRecord and have createFlowRecord set areadept_id, rptoffice_id and country_id from them. This follows the existing pattern of plain field copies, and it avoids reaching back into the bill from the service.

The fields are primitive longs, so a bill without these references probably yields 0 rather than null. I still need to check how the setters are fed. For the test in AdjustAmountOpTest, the brandBill fixture gets areadept 61, rptoffice 62 and country 63. The single-flow assertion then checks that exactly those three ids land on the flow record, alongside the existing sourceentryid and billstatus checks.